Calling init a second time on the title indicator, for example to rebuild the tabs with a new list, can crash when the selection changes afterwards. Re-initialising should work cleanly from scratch, so tab lists can be rebuilt without the app falling over.

In init, removeAllViews() clears the children, but mCurrID is never reset, so it keeps whatever it held before. It probably drives IDs or indexes for the tabs built next, so a second init can start from a stale value. Separately, the selection update fetches the previous tab with getChildAt(mSelectedTab) and calls setSelected(false) and setTabTextSize on it unconditionally. After the views are rebuilt, or if mSelectedTab points past the current child count, getChildAt returns null and that call throws.

I'll reset mCurrID to 0 right after removeAllViews() so each init starts clean. I'll also guard the old-tab handling with a null check instead of trying to clamp mSelectedTab, because skipping the deselect is harmless when the view no longer exists. A test should init twice, with a shorter list the second time, then select a tab and confirm there is no crash and the right tab is selected.